Each test class builds its own copy of the example's tables and rows, such as T_SALES, T_UPLOAD and T_ITEM_STG, and the copies disagree with each other and with the example's SQL. Running the batch daemon and reading its status messages also lives only in BatchFrameworkTest. Tests that need it, like the download and upload flows, have to reach into that class. The tests should run against the example's own schema and data and share one daemon runner. That keeps the tests exercising what the example really ships.

Right now DownloadTest's setUp creates T_SALES by hand with ITEM_CD, QTY and SOLD and inserts I001 to I005. ExampleWebTest creates a different, two-column T_SALES with I001 and I002, plus T_UPLOAD and a TB_M_SYSTEM row. InboundTest creates T_ITEM_STG and writes an ITEM01.CTL. Not all of these match what the example defines. DownloadTest also calls BatchFrameworkTest.runDaemon and BatchFrameworkTest.messages, which couples one test class to another. The cause is that StandIn.database() probably does not yet load the example's sql/example.sql, so each test fills the gap itself.

My plan is to have StandIn.database() load the example schema and data, and to move runDaemon and messages into StandIn, unchanged. That version runs the cleanup first, starts CSTD0081BatchDaemon, waits until each queue number has three log messages or 90 seconds pass, then stops it. I will leave them out of BatchFrameworkTest rather than keep delegating copies. Every caller, including BatchFrameworkTest itself, then uses StandIn. DownloadTest keeps its assertions, since the example's T_SALES holds the same I001 to I005 rows. I will add a comment there pointing to sql/example.sql. In ExampleWebTest the download test should now run the daemon and check that the last sheet row is I005, which pins the real data. The upload test should push an ITEM01 feed through the daemon and count the rows landed in T_ITEM_STG. InboundTest's daemon case then moves into ExampleWebTest's upload test.